Our screens can't share a generic intermediate base. If I write an abstract activity such as a player screen generic in its binding, extending the base activity with a fixed ViewModel, and then subclass it, the binding or ViewModel lookup crashes at startup instead of resolving the concrete types from the final subclass. That should just work. Screens also need common lifecycle hooks: a default status bar colour they can override, a point to report the page view once setup finishes, and a place to free a media player when the screen is destroyed.

Right now `typeArgument` walks up from the concrete class until it reaches the class whose direct superclass is `base`. It reads that class's generic superclass arguments and casts the chosen one to a `Class`. This works only when that class passes concrete types straight to `base`. If an intermediate generic base passes its own type parameter through, as `VB` does in a generic player base, the argument is a `TypeVariable`. Then the final `arg as Class<*>` throws a ClassCastException. That breaks the VM lookup, which goes through `typeArgument`, and probably the binding lookup too.

I don't want to drop the reflection and make every screen name its types by hand. Instead I'll resolve the variable down the hierarchy. I build the chain of classes from `cls` up to just below `base` and read the argument at `index` from the last one. Then I walk back toward `cls` while the argument is still a `TypeVariable`. Each time, I find its position among the declaring class's `typeParameters` and take the argument at that position from the next subclass's generic superclass. The declaring class is always the superclass of the class I'm stepping to, so the indexes line up. Once the argument is concrete I stop early, and the existing unwrapping of a `ParameterizedType` to its raw type still applies. If `cls` is itself generic and leaves the variable unbound, the final cast still fails, which is as it should be.

The hooks are simple. `initImmersionBar` gets a default that sets `window.statusBarColor` from an overridable colour resource, white by default. `trackPageView` runs after `observeViewModel`. `onDestroy` calls `releasePlayer` before `super.onDestroy()` so the player is freed while the activity still exists. Existing overrides of `initImmersionBar` replace the default, so screens that already handle it keep their behaviour. The fragment base uses the same `typeArgument`, so it gains the fix automatically. It also needs a way to reach the activity-scoped ViewModel for sharing.

Tests should cover a direct subclass as before, a generic intermediate that fixes the VM but forwards VB, and a two-level chain that forwards both. Each case should check that the correct classes come back for index 0 and index 1.